Today a Java client can only subscribe to a COM object's events by building the connection-point plumbing itself. It has to get the object's connection point container, look up the connection point for the event interface, call advise, and keep the returned cookie so it can unadvise later. Those steps should be exposed on the dispatch object itself. Subscribing should take the event interface's IID as a string plus the listener, and the same pair should be enough to unsubscribe. Then ordinary callers can handle events without knowing about cookies or connection points.

Today Dispatch holds objRef, iid and authInfo, and it offers calls by name. It knows nothing about events. The existing test shows the cost. It builds a ConnectionPointContainer from getObjRef(), calls getConnectionPoint with the event Uuid, and then calls advise. It has to keep the returned Long cookie until it calls unadvise with that cookie and the same listener.

I'm adding addListener(String eventIid, Object listener) and removeListener with the same signature to Dispatch. The container is created lazily on the first addListener and kept in a field, so an object nobody listens to never asks for one. Each cookie goes into a Hashtable keyed by Arrays.asList(eventUuid, listener). A list's equals and hashCode come from its elements, so the same listener can subscribe to two event interfaces without one cookie overwriting the other. I assume Uuid compares by value, but that still needs a check. I look up the connection point again on each call rather than caching it per IID. That keeps the state small, and each lookup is only one round trip.

For edge cases, removeListener for a pair that was never added is a no-op: the cookie is null, and the container field is never touched. Adding the same pair twice overwrites the first cookie, so that first subscription can no longer be removed through this API. That is worth keeping in mind. Both methods are synchronized because the table and the lazy field are shared. invoke loses its private modifier so code elsewhere in the package can reach it, probably for the For Each work on DISPID_NEWENUM. The test should cover the full path: after addListener the server holds a TickListenerProxy, one fired event arrives, and EnumConnections reports one connection. After removeListener, the server's listener list is empty and a later fire is not recorded.